TutorialRepository leans on helpers with unclear short names for ordinary work: building its lazy settings holder, checking strings for null, empty or blank, sizing lists, and producing an empty list. A reader cannot tell what these calls do without chasing them down, and the null-or-empty check comes from a project-local string utility that duplicates a standard one. The same cleanup is under way in neighbouring classes. The repository should express this work with the standard Kotlin library calls readers already know, while the tutorial, chapter and sentence lookups return exactly what they return today.

Today the repository holds its settings in stateLazy, built by r7.a_2.c with r7.i_2.SYNCHRONIZED and a DependencyProvider at index 25, and getSettings casts that field to r7.h_2 before calling getValue. Guards before each raw query go through StringUtils.isNullOrEmpty from app.numeric. Result lists are pre-sized with s7.p_2.z(collection, 10), the empty-chapters case builds GrammarContent with s7.v_2.w as its first argument, and the sentence-id filter drops entries for which W8.q_2.s0 returns true. Every one of these is routine stdlib work behind a name that says nothing about it.

The fix is to call the Kotlin standard library directly: LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED for the holder, a cast to kotlin.Lazy in getSettings, StringsKt.isNullOrEmpty for the query guards, CollectionsKt.collectionSizeOrDefault for the capacity hints, CollectionsKt.emptyList for the empty chapter list, and StringsKt.isBlank for the sentence-id filter. I could instead keep a thin project wrapper such as the app.numeric StringUtils, but that only moves the indirection; the other classes being cleaned up in the same pass, like ChallengeManager, RecommendationProvider and ProviderFactory, go straight to StringsKt, CollectionsKt and the kotlin.jvm types, and I want this file to read the same way. With no call left here, I drop the app.numeric.StringUtils import; whether the class itself can go depends on other callers, which still needs a look.

I am deliberately not touching the other unclear calls in this file, such as s7.n_2.Q, s7.n_2.u0, s7.n_2.N and the s7.w_2.w values passed to GrammarContent. Their mapping is less obvious to me and belongs in its own step, so this change stays limited to helpers whose meaning I can read from how they are used.

Behaviour has to stay put. collectionSizeOrDefault only sets the initial ArrayList capacity, so list contents and order cannot change. The guards still treat a null or empty language code or id as "skip the query", and in the controls and permutations loop an empty TreeMap is still stored for that id, so every id keeps an entry in both result maps. The id filter keeps the non-blank meaning: whitespace-only ids are dropped, and the values are cast to String exactly as before. For the empty case, emptyList is an empty List that compares equal to any other empty list, so callers checking size or contents see nothing different. The lazy keeps SYNCHRONIZED mode, so concurrent callers of getSettings still share one initialisation through DependencyProvider index 25.

One point to be careful with is the field type: stateLazy stays declared as Object, so the cast in getSettings must match what LazyKt.lazy returns. Casting to kotlin.Lazy covers that; leaving the old r7.h_2 cast would probably fail at runtime if that type is not what the new call returns. Anything else that reads stateLazy directly and casts it needs checking too.

Tests should pin down that getSettings returns the same instance on repeated calls; that with no valid tag rows the GrammarContent has an empty chapter list; that one ChapterState per tag row comes back with all three flags false; that null or empty primary or target codes skip the tag, permutation and sentence-pair queries without throwing; that blank and whitespace-only sentence ids are left out of the control and permutation lookups while every kept id still gets an entry in both maps; and that the getting-started lookup with the "1" argument, and its fallback by id, still return the same sentence.